The static field in AdsManager that holds the parsed "update" remote-config entry is called adConfigStore. It holds an UpdateInfo, not an ad config, and sits next to adConfigItems and adConfigMap, which invites confusion. It should carry a name that says what it holds, with no change in behaviour.

Today ConfigFetchListener parses the Flurry "update" string with gson into an UpdateInfo and stores it in AdsManager.adConfigStore. When handOver runs with fetched set and that field is non-null, it passes the value to adCallback.onShowUpdate. The name says "ad config store", but the object is update information. Its neighbours adConfigItems and adConfigMap really are ad configuration, so a reader could easily guess wrong about what this one holds or where it is used. Renaming the field to updateInfo, after its type, is the simplest fix. Wrapping it in an accessor or moving it would be more change than a naming problem needs.

The field is package-private static, so the declaration in AdsManager and every reference have to change together. That means the assignment in the fetch handler and both uses in handOver. Any other reader in the package still needs a search. Nothing about parsing changes: the empty-string default and the null check before onShowUpdate stay as they are. A test should check that a fetched "update" value still reaches onShowUpdate, and that when gson leaves the field null the callback is not called.